The server-status command in the Glag class wraps each colour-translated label in a redundant String.valueOf call before appending the value: uptime, the memory figures, open files, player count, main group and the per-server lines. The result is already a String, so the wrapper adds noise without changing anything and makes the messages harder to read and maintain. I want these lines cleaned up so each label is the translated string itself concatenated with its value, while every message the command sends stays exactly the same.

Each message the command sends follows the same pattern. An ampersand-coded label such as "&6Uptime: &c" goes through replaceAll with the pattern "(&([a-f-l0-9]))" and the replacement "§$2". That turns the codes into section-sign colour codes. The result is then passed to String.valueOf, and the value is appended with +. This happens for uptime, maximum, allocated and free memory, the Files line in the null branch, the else branch and the catch branch, Players, Main group, and the three per-server variants: the StatusManager one, the proxy-count one, and the "does not exist in bungee!" one.

The problem is that String.replaceAll already returns a non-null String. When String.valueOf is given a String, it just returns that same reference. So the wrapper has no effect. It only makes every line longer and invites the question of whether it protects against something. Because an operand of + is already a String, concatenation works the same with or without the wrapper.

I'll take out the wrapper everywhere and leave everything else untouched: the regex, the replacement string, the literal labels, the ChatColor insertions, the appended values and the surrounding control flow. I could factor the repeated replaceAll into a small colour helper, or use ChatColor.translateAlternateColorCodes. That would be a nicer cleanup, but it is a behavioural question. The regex's character class a-f-l0-9 is unusual: the hyphen after f is probably a literal character rather than part of a range. A different translator would likely accept a different set of codes. I don't want to widen or narrow which codes get translated as a side effect of a tidy-up, so the regex stays exactly as written.

Edge cases are few. With String.valueOf on a String, the only case that could differ is null, and replaceAll never returns null. So nothing can shift from "null" text to an exception. The values on the right-hand side are Longs, ints, TimeFormat output, StatusManager results and group names. They are concatenated exactly as before, so any existing null behaviour there, such as GroupManager.getMainGroup() or getServerInfo(s) producing a NullPointerException that the code catches, is unchanged. Operator precedence is also unchanged. The method call binds tighter than +, so the label is still fully translated before anything is appended.

The same kind of tidy-up belongs in KickEvent. Its raw Iterator loops over Config.kickWhitelist and Config.kickmoveblacklist become enhanced for loops over String. The redirect iterator gets the type parameter PermissionRedirect, so its cast can go. That file keeps its own control flow. The redirect loop with its nested do-while conditions still uses an explicit iterator, and I am not restructuring that part. I should check that the Iterator import in KickEvent is still needed afterwards, since the redirect iterator still uses it.

For testing, the thing to pin down is that the output text is identical. A test should invoke the command with a mock CommandSender. It should capture every sendMessage string and check it against the expected section-sign-prefixed labels. This covers the Files line both when Lag.getFiles() returns null and when it throws, both branches of Config.offlinedetection && Config.externalglag, and the missing-server message. Comparing captured output before and after the cleanup would show that nothing visible changed.